The `calculateScale` method in `InterfaceView` names its first parameter `ORIENTATION`, in all caps, as if it were a constant. That misleads anyone reading the scaling code. The parameter should follow normal lower-camel-case naming so the method reads clearly. Its behaviour must stay exactly the same.

`calculateScale` takes the orientation as an int parameter called `ORIENTATION`. It compares that against `Configuration.ORIENTATION_PORTRAIT`, and in portrait it swaps `screenWidth` and `screenHeight` so the scale always comes from the shorter side. Because the parameter is upper-case, the comparison looks like two constants being compared, and it is easy to misread. That is a bigger risk here because it sits right next to an Android constant with a similar name. I rename the parameter to `orientation` and update the one place it is used in the portrait check. The logic, the swap and the comment stay as they are.

A parameter name is local to the method, so callers that pass the argument by position are unaffected. Other files in this same change probably carry similar naming cleanups; they need their own look. No behaviour changes, so the main check is that it compiles. Any existing test of the portrait swap and the resulting scale should still pass unchanged.